The host object that screens use for device-level behaviour, such as showing sheets, scaffolds and messages, is still referred to everywhere by the unclear type name D2.g_2. Parameters and fields already call it deviceHost, host or modifier, but the type itself gives a reader no hint of what it is. The aim is for every screen content class, the import content among them, to refer to it by a readable, named device host type. Behaviour should not change. This matters because these composables pass the host through several layers of casts, and an opaque name makes those casts hard to check.

ImportContent takes the host in two constructors. The kind 0 constructor takes two hosts, and the kind 2 constructor takes one host along with a coroutine scope and a ServerSession. Both store the host in the generic Object slots (first and others), and j() casts those slots back to D2.g_2. In kind 0, j() casts obj3 and obj6 to the host type when it checks composer.i(...) for changes and again when it builds ListContent, which takes them in reverse order. In kind 2, j() casts obj3 to the host type when it calls Components.Sheet. The only problem is the name. The type is a real device host, but its opaque name hides that, so anyone checking whether a slot is cast correctly has to remember what D2.g_2 means.

I am referring to the host by a named type, app.device.DeviceHost. The alternative is a local alias, or leaving the type alone and adding comments. Java has no type aliases, and comments do not help the compiler catch a wrong cast. So I am changing the declared type in each constructor signature and at every cast site. I am using the fully qualified name, matching how the file already writes kotlinx.coroutines.CoroutineScope and app.serialization.ServerSession, so no new import is needed.

The casts must line up exactly with what is stored in the slots. The kind 2 comment warns that it uses a different slot layout from kind 1, and j() reads slots according to kind. I am only changing the type name in each cast, never which slot is read, so ListContent still gets obj6 before obj3. The change check still uses composer.i for the hosts and composer.g for the states. If any cast were left on the old type while callers pass the new one, it would fail at runtime with a ClassCastException rather than at compile time, because the slots are plain Object. That makes it important to catch every cast site.

Other classes reach the same host the same way and need the same treatment. CardScreenContent uses it for Scaffold and showMessage, RatePageLambda for SearchResults, and PicksPage and PicksScaffold hold it in modifier and contentModifier fields. Components.Sheet, Scaffold, ScreenContainer and SearchResults, along with ListContent and the other lambdas that take a host, must accept the new type. Those signatures still need a look, and any remaining D2.g_2 references elsewhere should be searched out.

No behaviour is supposed to move, so a test should pin down that each kind still renders the same way. Kind 0 should build ListContent once and reuse it until an input changes. Kind 2 should open the pairing sheet with the session and scope it was given. Both paths should run without a ClassCastException when given a real host.